The newer trip (ticket) screen has views the older one lacks: hotel cross-sell, live bus tracking, a driver and vehicle card, and the dropping point alarm. The presenter can only reach the screen through the shared view contract, which has none of these calls. So it cannot drive them, for example to stop the alarm progress or undo the check box when an update fails. The presenter should drive these features on the newer screen while the older screen keeps working unchanged.

Today the View contract inside VelreNiaInterface covers what both trip screens share, ending with showResendEmailSmsLayout. The presenter is about to gain updateDropAlarm. On success it has to hide the alarm progress. On onAlarmError or onAlarmFailed it also has to flip the check box back. It also has to hand NewVelreNiaActivity data for live tracking, the driver card and hotel cross-sell. None of these calls exist on the contract, so the presenter cannot make them without casting to the concrete activity. That would tie it to one screen. I could also add a second view interface just for the newer screen, but that splits the contract and still means checking the view's type at runtime.

Instead I am adding these members to the View with empty default bodies. NewVelreNiaActivity overrides the ones it supports. OldVelreNiaActivity has no such views and inherits the no-ops, so it needs no stubs. The signatures have to match the activity's existing methods exactly, or its @Override annotations fail. That includes the oddly spelled setVehivleNumber, which I leave as it is, and a no-argument showHomeScreen next to the activity's boolean variant. The contract needs imports for CrossSellModel and DroppingPointAlarmResponse. A test should check that a failed or errored alarm update calls both hideDroppingPointAlarmElements and revertCheckBoxState, that a successful one calls only the hide, and that the older screen goes through the same calls without any effect.